The callback that loads a student's questions drives its list widget through calls named e(), b(), a(adapter) and a(listener, 1). Nobody can tell from these names what happens on failure, on an empty page or on a first page versus a later one. The same unclear calls appear in other list screens. The call sites should say what they do, hiding progress, showing the empty view, attaching the adapter and wiring load-more, without any change to how the list behaves.

Today StudentQuestionsCallback returns early when fragment.recyclerView is null. Otherwise it calls e() and then b().setVisibility(View.VISIBLE) on failure. When the body is missing, it shows "حدث خطأ" and calls e(). When fragment.replaceItems is set, it calls setItems, then a(adapter), then a(fragment, 1); otherwise it appends with addItems. An empty or null page calls e() and a(null, 1). Finally, if the adapter holds no items, it makes b() visible. Reading this requires remembering that e() hides the progress indicator, b() returns the empty view, one a() attaches the adapter and the two-argument a() installs the load-more listener. Because the two a() overloads share a name, an adapter call and a paging call are easy to mistake for each other.

I am replacing each call with a named method that does the same thing: hideProgress, getEmptyView, setAdapter and setupMoreListener. The list widget probably has to offer these names itself, which needs a look. A wrapper inside this callback would fix only this file. The teacher, exams, children, message-details and assignment screens use the same calls, so they need the same renaming, along with the refresh, progress and colour calls the assignment screen uses.

Behaviour must not move. The order and the conditions stay as they are: the null-view guard, replaceItems choosing between replacing and appending, a null listener ending paging on an empty page, and the empty view depending on the adapter's items rather than the page. A test should pin down three things. A failure hides progress and shows the empty view. An empty first page clears the load-more listener. A later empty page keeps the rows already shown.